Two logo settings, the premium sticker logo under restricted content and the subscription content logo, read only a plain "url" field from their logo object. Logos configured any other way than that single field come back empty, so those screens show no logo. They should resolve the logo URL the same way the other image settings do, so every supported configuration shows up.

Right now getGbsettingsRestrictedContentPremiumStickerLogoUrl and getGbsettingsSubscriptionContentLogoUrl walk down to the "logo" object and call getString(logo, "url", null). That only works when the logo is an object with a literal "url" string. Anything else gives null. I think the class already has an imageUrl helper that takes an image node and resolves the URL in the shared way, so other image getters probably use it already. These two look like they were written by hand and missed it. I'll check imageUrl's signature and null handling before relying on it.

The fix is to pass the logo node itself to imageUrl and let it resolve the URL. I could add more fallback keys inline with getString, but that would copy logic the helper already owns and let these two getters drift from the rest. Both getters keep their signatures and return types, so callers don't change. When the "logo" node is missing, the getters should still return null the way they do now, and I want imageUrl to confirm that holds. A test should cover three cases: a logo with a plain "url" still resolves to the same value, a logo in the helper's other supported forms now resolves, and a missing logo returns null.